The sticker editor fragment refers to its drag-and-swipe touch helper through an unclear class name, `l_2`. That name is hard to read and does not match the RecyclerView library's public API. The fragment should use the proper library type so the code is readable and builds against the standard API.

Right now the fragment imports `androidx.recyclerview.widget.l_2`, keeps a nullable field of that type, and creates it once per fragment instance with a `DragSwipeCallback`. It then attaches that same instance to each new `binding.list`. The constructor takes a callback, which is exactly what `ItemTouchHelper` takes, so this is clearly the item touch helper. I'll rename the import, the field type and the constructor call to `ItemTouchHelper`. The lazy creation and reattachment logic stays the same.

The attach call is still `touchHelper?.d(binding.list)`. The public method is `attachToRecyclerView`, so `d` probably needs to be renamed too, or checked to confirm it resolves. I should also look at whether other files use `l_2` and need the same rename. After the change, a test or manual check should confirm that dragging and swiping sticker layers still works after the list view is recreated.